The Add Records tile on the Sukhi Parivar main screen does nothing, so officers cannot look up a HimParivar family by its id within their panchayat and see its members. That screen needs to work and needs tests. Those tests must read the message dialogs the screen shows, such as the empty-id and other-panchayat messages. The verify tests already read such dialogs, but with their own private scan. Both test classes should find and read a message dialog's text the same way, so the verify tests keep checking exactly the same messages.

In the verify test, a private `shown(start)` helper walks `ShadowDialog.getShownDialogs()`. For each dialog it reads the `R.id.dialog_result` TextView and returns the first dialog whose text starts with the given prefix, or null. Each test then does two things. It waits on `shown(...) != null` through `TestServer.waitUntil`. It calls `shown` again to reach the dialog, either to click `dialog_ok` or to read `dialog_result` for the assertion. The Add Records test I am writing needs the same thing for its messages. Copying this scan into a second class would leave two versions of one lookup that could drift apart.

I plan to read the message text through a helper on `TestServer`, which I expect to add or extend there as `dialogText()`. The verify test's own code shrinks to `message(start)`. It waits until `dialogText()` is non-null and starts with the prefix, then returns that text. This puts the wait inside the helper, so the "already submitted" test no longer needs its separate `waitUntil` line. The full-text assertion can compare directly against `message("\u26a0")`. In the reject test I still have to press OK. I do that through `ShadowDialog.getLatestDialog()`, which relies on the success dialog being the latest one once the wait passes. That is probably true, because nothing else opens a dialog after the save in that test, but `dialogText()` needs to read the same latest dialog for this to hold. The `Dialog` import is no longer used and goes.

The tests should still pin down the same behaviour as before. A reject saves a REJECTED action after the "✔ Action Saved Successfully!" message, and OK closes that message. A stale approve shows the exact "⚠ Action Already Submitted" text naming the family, the prior action and who took it. It also must not add a second saved action for that family.